A few names in the post detail screen read wrong, and that makes the code harder to follow. A method called setAuthor returns a formatted string instead of setting anything. The position read in updateTime is called lastDuration when it is really the elapsed time. A temporary string only copies postContent. The names should match what the code does, and the screen's behaviour must stay the same.

In PostDetailActivity, setAuthor only builds a display string: it returns "por " plus postAuthor when the author is not null or empty. The result is passed to author.setText. Because it sits next to formatDate, which does the same kind of job, formatAuthor is the accurate name. Renaming it means updating its single call site where the author TextView is filled. In updateTime, the value from bytesToSeconds(getPosition()) is the playback position, so the remaining time is max minus the elapsed seconds. lastDuration hides that, while the comment above it already says "length minus position". I'll call it elapsed. In configureContentTextView, formattedContent is never formatted. It just aliases postContent, so I'll pass postContent straight to Html.fromHtml.

None of this should change behaviour. The same strings are produced, the same arithmetic runs, and the same HTML goes into the content view. The other screens are getting the same kind of clean-up in parallel, for example blogId, deepLinkContentId and listenerToken, so this keeps the naming consistent. There is no new logic for a test to cover. A compile plus a quick check is enough: the author line still shows "por <name>" when an author is present, and the countdown still falls as playback advances. I should also search the project for any other reference to setAuthor, though as a private method it probably has none.